The email integration screen's code-confirmation step sends only the six-digit code and not the email address it was requested for. The server probably cannot match the code to that address. When confirmation fails, the user probably sees nothing. Confirmation should check the code against the email entered earlier, and a failure should show a short on-screen message.

Right now EmailIntegrationScreen calls EmailIntegrationApi.verify(codeInput) with the typed code alone. The button only enables at exactly six digits, so the code itself is well formed. The request still carries no address, although the Email step already holds one in savedEmail. I'll switch the call to EmailIntegrationApi.verifyCode(savedEmail, codeInput). That pairs the code with the address it was sent to, much as the FrazoAuth verify-code request takes an email and a code together. I'm using savedEmail rather than the signed-in email because the integration concerns the address typed here, which may differ from the account's. On success, integration.email and autoSend from the server still overwrite the local values, as the comment says.

For failures I'm adding a small Context extension that shows a short Toast, probably called from the catch around the verify call. EmailApiException carries the server's error code as its message. I still need to check whether that raw code is readable enough or needs mapping to text. A test should pin down that verifyCode receives both savedEmail and the code, and that a failed verification surfaces a message while savedEmail keeps what was typed.